Adapters built on BaseAdapter2 hand back items untyped, so every caller of getItem casts the result to its own item class. That is noisy and error-prone. The base adapter should expose its items with their real type, so callers get correctly typed items with no casts.

Right now DynamicAdapter calls getItem(position) and casts the result to PODynamicList before passing it to DynamicItem.bindData, both in bindItemView and in the payload overload. DynamicFragment, CommentDialogAdapter and VisitorsAdapter do the same with their own item types. The cause is that BaseAdapter2's getItem probably returns Object. A wrong cast would only fail at run time, and the repeated casts clutter each call site.

I plan to make BaseAdapter2 carry its item type as a type parameter, so getItem returns that type. The alternative is a typed helper in each subclass, but that just moves the casts around. With the type parameter, DynamicAdapter passes getItem's result straight to bindData, and DynamicFragment reads getType and getTime without casts. Each subclass declaration, including DynamicAdapter's extends clause, probably needs the parameter, and callers no longer need a cast. Behaviour must stay unchanged, so a test should check that each adapter still binds the same item at each position, including when a header shifts positions.